FooterParser is a field-for-field and line-for-line copy of HeaderParser; the two differ only in the root element name ("hdr" vs "ftr"). The duplication should go, so header and footer parsing share one implementation and a fix to one reaches the other, with the same behaviour as today.

Today HeaderParser and FooterParser hold the same four fields: zip, packageReader, handler and partName. Both have the same parse method. It hands a DocumentHandler to PackageReader.parsePart and, in a finally block, resets the current part to the main part name. The only difference is the root element string given to DocumentHandler. I'll keep that string in HeaderParser as a protected field that defaults to "hdr". FooterParser then extends HeaderParser, calls super and sets the field to "ftr". I considered a constructor parameter or an overridable method, but the field is the smallest change, and HeaderParser's public constructor signature stays the same. The field is set in FooterParser's constructor and is only read in parse, so nothing reads it before it is set.

FooterParser's imports of DocumentHandler and ParseListener are no longer needed. Any callers that use `instanceof` on these classes probably still need a look, because a FooterParser now also counts as a HeaderParser. A test should parse a header part and a footer part and check three things: each is read with the correct root element, the content reaches the handler's sink, and the main part is current again afterwards, even when parsing throws.